In the navigation code, imports alias `NavHostController` as `NavGraphBuilder`, and other navigation types under short or misleading names. Readers mistake the controller for a graph builder, which confuses anyone working here. Navigation types should appear under their real names, with behaviour unchanged.

In this file `NavigationLambda` takes its `navController` typed as `NavGraphBuilder`. That name is only an import alias for `androidx.navigation.NavHostController`, and it collides in meaning with the real `androidx.navigation.NavGraphBuilder`. The code compiles and works, but the alias invites wrong assumptions about which API the controller exposes. The same pattern shows up across the navigation code as `z_2`, `x_2`, `ScreenNavigator`, `NavigationHelper`, `g_2`, `p0_2` and `ComposableNavigator`.

I'll drop the alias and import `NavHostController` directly, then use it in the constructor. I'd rather do that than rename the alias to something better, because an alias only hides the framework type. A direct import can't clash here, since `NavGraphBuilder` isn't imported in this file. The type and signature stay the same, so callers such as `buildNavHost` are unaffected. The sibling files need the same cleanup for consistency. It's a pure rename, so a compile check is enough and no behavioural test is needed.